Several methods in the dividend/consideration DAO (DjpxDao) swallow database errors: they log them and carry on. Callers inside a transaction therefore cannot tell that a delete, insert or update failed. A lookup that fails looks the same as a real zero or an empty list. On top of that, the parent-node update done during insert runs outside the caller's connection, so it is not committed or rolled back with the rest. These methods should report failures to their callers. The parent update should also belong to the same transaction, so partial writes can't slip through.

Today several methods in DjpxDao catch exceptions, log them with logger.log, and fall through. deleteById catches Exception and returns normally. The overridden insert rethrows DataAccessException but only logs other exceptions, then returns retSql, which may be null. getYsgl logs and returns BigDecimal.ZERO on any error, so a real zero can't be told apart from a failure. The child-data query logs and returns whatever pojoList holds, possibly partial. updateDjpx rethrows one exception type but swallows SQLException and returns "". The result is that a caller managing a Connection commits work it believes succeeded.

There is a second, separate defect in insert. When the row is a dividend-reinvestment child, it adjusts the parent (c_DATA_IDF set to "S_H", N_SETT_MONEY_DUE zeroed) through super.updateById(djpxroot). That overload does not take the caller's connection, so the parent change commits independently of the insert that follows. If the insert fails, the parent stays modified. The fix is to call the overload that takes conn. That overload probably exists on GeneralDao, but I need to confirm its signature.

For rethrowing I follow the conventions each method already signals. deleteById and insert have no throws clause in their signatures here, so I wrap the failure in DataAccessException, the unchecked type insert already catches and rethrows. getYsgl and the list query are declared throws Exception, so a plain rethrow is enough. The updateDjpx signature declares throws Exception, so it can simply rethrow the SQLException as well. I keep the log calls so the existing diagnostics stay as they are. I also keep the finally blocks, so statements, result sets and pooled connections are still released. Once the list method rethrows, its trailing return after the try becomes unreachable and has to go. The Javadoc and inline comments that describe the swallowing behaviour need rewriting to match.

Edge cases: getYsgl still returns ZERO when no row matches and null for a NULL column. Only the error path changes. DataAccessException thrown inside insert's try is still passed through untouched by the existing catch, and is not double-wrapped. Callers that relied on getting "" or an empty list on failure will now see exceptions. Their call sites need a look to make sure they roll back rather than crash somewhere unexpected.

Tests should pin several behaviours. A failing delete should throw DataAccessException, and so should an insert whose parent update fails. getYsgl and the list query should propagate SQL errors instead of returning ZERO or an empty list. updateDjpx should propagate SQLException. A rolled-back connection after a failed insert should leave the parent row's settlement amount unchanged.